The station map misbehaves in three ways. Opened with no city extras, it should still draw every station at its default zoom, but it does not. When a station is picked from the list, tapping its popup should open that station's detail screen, and today it does not. Stations with no data should show "-" on their marker, but their markers show stale text.

When the intent has no "city" extra, `cityKey` stays null, because the field has no initial value and `getString("city")` returns null. Later code that uses the key probably treats it as a real string, so a plain launch fails before any markers are drawn. I'll set the field to "" and read the extra with `getString("city", "")` so both paths give an empty key. The test should open the map with a bare intent and check that `markers.size()` equals the number of live stations.

In the branch for a station chosen from the list, the code first sets up the selected station's popup and then builds a fresh `StationOverlay`. Only after that does it set `popupShown`. The overlay that owns the popup and its click listener is thrown away. I'll drop the second construction so `popupShown` lands on the existing overlay. I still need to confirm that the earlier call assigns `stationOverlay`. A test should fetch the last overlay, invoke its popup listener, and check that the started activity carries the station's `ZhanID`.

For the -1 (no data) case, `ViewSnapshot.toBitmap` runs before `station_aqi` is set to "-", so the bitmap keeps whatever the recycled view last showed. Taking the snapshot after setting the text fixes it.